When someone opens a playlist and picks streams in the "Select streams to add" dialog, pressing OK only closes the dialog. Nothing gets added. The listed streams should be saved as custom stations, and the stations screen that is already open should show them right away. Users should not need to leave and come back before the imported stations appear.

Right now the positive button of ImportStationsDialog has an empty click listener. The only thing it relies on is that AlertDialog dismisses itself after a button click, so the names and streams the dialog was created with are thrown away. Those values already sit in its arguments as the "names" and "streams" string lists. On OK, I want to walk through the streams by index and pass each pair to RadioList.getInstance().addChannel. That means the two lists have to stay the same length and in the same order, which I should confirm where the arguments are built.

Adding the channels is not enough, because the stations screen holds its own view model. I'll look up the nav host through getParentFragmentManager() using R.id.nav_host_fragment, then take its child manager's primary navigation fragment. If that is a StationsFragment, I call getViewModel().refresh(). This depends on the dialog being shown through the activity's support fragment manager, and that still needs a look. When the host or screen is missing, or the user is on another destination, I skip the refresh and the data is simply picked up later.

The test in MainActivityTest should click BUTTON_POSITIVE and idle the main looper. It should then check that the first custom channel is "First" with its stream URL, and that the stations page adapter tagged "f1" now reports the expected item count.